In the convert-to-application process, the cleanup that runs when a precondition turns dirty while defaults are applied builds its page merger with a bare literal 1 for the view. Nobody reading the code can tell which view that means, and it could drift from the real view definitions. The view should be stated by its meaning instead.

In CMDBaseProcessConvertToApplication, when preConditions is non-null and isDirty(), I build a PageMerger from relatedTransaction, null, the literal 1 and preConditions, then pass it to executeDataCleanup with level 2. The third argument picks the data view the merger compares against. The literal hides that choice. I believe 1 matches APDataCollection.VIEW_PREVIOUS, meaning the merge looks at the previous state of the data. That fits a cleanup that removes elements after a precondition changed.

So I will import com.quatator.domXML.APDataCollection and pass VIEW_PREVIOUS in place of 1. I still need to confirm that VIEW_PREVIOUS really equals 1, so that behavior stays the same. I will also check other PageMerger calls for the same kind of literal, but I will leave them as they are here. The 2 passed to executeDataCleanup stays as it is. A test should check that a dirty precondition still triggers the same cleanup on the previous view.